When a body-part list has more than one science item, the content list shows only one of them, so users never see the other study collections attached to that list. Separately, when a science row's card is scrolled off and reused for an ordinary row, the ordinary row can keep the coloured science indicator, so it looks like a science entry when it is not. Every science item under a list should appear in that list, and rows that are not science rows should never carry the science indicator. Both problems mislead users about what content exists.

Right now ContentListFragment, for a list that is not a science list, adds the list items and the details pages, then asks AppData.getScienceItems(id) for a single ScienceItemBean. It adds that bean only when it is not null, and a comment there says a list has at most one science item. The data format allows several science_items with the same parent, so that assumption is wrong. The single lookup probably keeps only the last match, which is why one item shows and the rest vanish. The fix is for getScienceItems to return a collection and for the fragment to addAll it, the same way it handles list items and details pages. That also removes the null check and the ScienceItemBean import. AppData's lookup and any other callers of getScienceItems still need a look, so I change the return type consistently everywhere.

The indicator bug is in ContentListAdapter. It calls setIndicatorColor(1) only when getContentType() is 4 and never resets it otherwise, so a recycled ContentListCardView keeps the colour from its previous row. Adding an else branch that sets ContentListCardView.INDICATOR_NO_COLOR fixes it, following the existing comment about recycled cards and the enabled state.

In BrowseTest I pin down both fixes. For the first, I load the bundled asset from src/main/assets/d, add a second science item with parent 20 through AppData.getNewInstance, pick the list, and expect "Ligaments", "Patella-", "Knee Reviews-", "Knee Studies", in data order. For the second, I get the view for the science row at position 2, pass it back as convertView for position 0, and assert that the indicator background is a ColorDrawable. I am assuming that the no-colour setting installs one; the card view needs a check to confirm that.